When the persistent monitor fails to start because the data store cannot be opened, load() only logs the failure and returns as if it succeeded. Stopping the monitor afterwards then fails on the missing data store. The launcher should be told that loading failed, and shutdown should still work.

Today load() calls startMonitor() in a try block. Any exception is turned into a string with getPMExceptionInfo(e) and logged at level 3 through m_SystemLogger, and nothing else happens. The method declares EventMonitorException but never throws it on that path, so the caller cannot tell a failed load from a good one. The stop path calls m_DataStore.stopChangeDetection() without a null check, even though its own comment admits it depends on startMonitor() having created the store. After a failed start, m_DataStore is probably still null, so the shutdown that follows the failure breaks.

I want to keep the logging and then throw EventMonitorException(20, null), so the launcher learns about the failure through the exception it already expects. The stop path needs to check m_DataStore for null, the same way it already checks m_NodeProvider and m_PMDataCollector, and both comments need updating. A test should check two things: a data store that cannot be opened makes load() throw, and stopping afterwards does not fail.